Closing a window with its close box does not behave like File > Close. When a window's Close item is disabled, the close box exits the whole program. That is wrong when several sessions are open, for example the user running the program plus an "admin" session opened through File > New Connection.... Clicking the close box on the windows of one session should end that session only, and the program should end only when its last session goes. "Connect as yourself" with an empty user field should also keep signing in as the user running the program, and this needs a test.

Today WindowEventHandler.windowClosing checks window.closeItem.isEnabled(). If Close is enabled it calls getClient().closeWindow(window). If not, it calls smsApplet.stop2(), which shuts down the whole program. Close is disabled on the last window of the application, so that shortcut probably predates having more than one session in one program. With two connections open, the close box on one session's last window can tear down the other session too. That is the bug.

The fix I want is for the close box to always do what File > Close does: call the client's closeWindow. Closing a session's last window should end that session, and closing the last session should end the program. That logic belongs in one place, Smc.closeWindow, and not in a second copy inside the event handler. The class comment has to say the same thing. I still need to check that Smc.closeWindow really handles the last-session case by exiting. If it does not, the program would be left running with no windows. The other choice would be to keep the enabled check and also count sessions in the handler. That spreads session bookkeeping into an AWT listener, so I am not taking it.

SuitWindow has the same kind of problem. It still uses the old handleEvent path with WINDOW_DESTROY. I am moving it to a WindowAdapter so that a posted WINDOW_CLOSING closes it and sends "closeCB". The order stays the same: close first, so the window is gone before the server can end the session.

The test drives everything through File > New Connection.... It connects once "as yourself" with an empty user field, which should give a second session of user.name because the program starts with one already. Then it connects as admin with a password, and then as admin again with no password. The connect helper has to tell a freshly opened dialog apart from one left over or reshown after a refused login. So it notes the NewConnectionDialog windows that exist before it presses the menu item and waits for one that is new. Sessions are counted by collecting the distinct Smc clients behind the showing SmcWindows whose getUserName matches. That only counts sessions that show a window, which is what the close box can reach anyway.

For the closing half, I pick the admin session that is not the first one and wait until it shows its two windows. For each window I post a WINDOW_CLOSING event on the system event queue and wait until that window stops showing. Then I assert three things: exactly one admin session remains, the remaining one is the first admin session and not whichever survived, and the self user still has two sessions. These pin the behaviour that matters. The close box ends its own session and no other, and it does not exit the program. If the old stop2 path were still there, the JVM-level shutdown would break the waits that follow.

The test sits third in the ordered class (c_ prefix) and starts by calling SmsSession.start(). I need assertEquals imported alongside assertTrue. I keep using raw Vector and Set so the test matches the existing SmsSession helpers, which return Vector.